The call presenter still writes its log messages through the old logger, while the other call-flow code (incoming-call handling, call events, the notification service, smart actions, scheduled-call cancel callbacks) is moving to the newer logging facade. Its call-service, deflection, start, failure and listener messages should go through the same logger as the rest, so call logs stay together and consistent.

Today CallPresenter logs through Logger in five places: a warning in onCallServiceMissing, an info in setDeflection with the deflection type name, a debug in start, a warning in onCallFailure with the failure reason, and an info in onInCallStateRegistered. The other call code is switching to Logger2, and some callbacks are also switching their request type to HttpRequest2. If the presenter stays on Logger, its messages are split from the rest of the call flow. Nothing in the presenter's own logic needs to change; only the logger it calls does.

I am swapping each call to Logger2 in place and keeping the same level, the same format string and the same arguments, such as type.name and failureReason for the %s placeholders. I considered a local alias or a wrapper, but a direct swap matches what the other files do, is easy to review, and leaves no second path. The code around each call stays as it is: cancelTimer and handleDeflection after the missing-service warning, the view.isActive early return before the failure warning, and the caching of localCallState. I still need to check whether anything else in this file or its tests refers to Logger. A test should confirm that each of these messages reaches Logger2 at the same level with the same formatted text, and that the presenter's behaviour is otherwise unchanged.